When a chat server sends a packet whose command this client does not recognise, the client should read past it and carry on. There is currently no test for this. If the reader mishandled such a packet, the stream would fall out of step and every later packet on that connection would be lost or misread. I want a test that checks this over a real socket connection. It should cover an unknown packet with no body and one with a body, and confirm that a known packet sent right after them still arrives.

The client's connection handling goes through `ConnectionSelector`. It is built from a `Selector`, a `SessionBase`, a number, a key and a `Timer`. It opens connections through `send(host, port, packet)` and hands decoded packets to `SessionBase.enqueue`. The tests I have for login and sessions all sit above this layer. None of them feeds raw frames that the client cannot map to a `ProtocolCommand`. Because of that, nothing would catch a change in how unknown commands are handled, whether they throw, stall the reader, or consume the wrong number of bytes. I think the reader skips them today, but I want that pinned down rather than assumed.

I want to drive the real `ConnectionSelector` against a local `ServerSocket` on an ephemeral port. A unit test of some parsing helper would not do the job, because the failure I care about is a stream falling out of step. That only shows up when several frames arrive back to back on one connection. Sending `C2U_NOTIFY_CLIENT_ONLINE_API` through the selector makes it connect, and then I can accept on the server side and write bytes directly. The session I pass in is a minimal anonymous `SessionBase`. Its `enqueue` puts packets into a `LinkedBlockingQueue`, `isConnected` returns true, and every other method does nothing. That keeps the test independent of the real service.

I need a small helper to build frames the way the servers write them. The layout is little-endian: one byte of encrypt type, a short holding the body length plus 2, a short command id, a short sequence, and then the body. That is seven bytes of header plus the body. I will send two unknown frames with ids 19999 and 19998. The first has an empty body and the second has ten zero bytes, which covers both the no-body and the skip-the-body paths. A real `UserLogoutResponse` follows them. It comes from `U2C_RESP_LOGOUT_API.copyPacket()` with error code 0 and the same key the selector was given, and it is framed with its own encrypt type ordinal, command id and `toBytes()`. That way decoding goes through the normal path.

The assertion is that a `UserLogoutResponse` reaches the queue. Other packets might be enqueued first, so I poll in a loop with a five-second timeout on each poll and stop at the first logout response or when a poll times out. The test fails only if the known packet never shows up. A wrong skip length would probably cause exactly that, either by leaving the stream misaligned or by garbling the response. I construct the `Timer` as a daemon, and I call `selector.shutdown(true)` in a finally block so a failing run does not leave threads or the socket open. Try-with-resources closes the server socket.

I don't expect to change any production code for this. If the test exposes a problem in how the reader handles unknown ids, that part of `ConnectionSelector` or its frame decoding will need a closer look. The new imports for `Packet`, `ProtocolCommand`, `SessionBase`, `ConnectionSelector`, `UserLogoutResponse` and the java.io, java.net and java.nio classes go into the existing test file next to the other login tests.